On the abstract detail screen, tapping the "load more" footer advances the paging offset before the request goes out. When that request fails, the offset stays advanced, so the next tap skips a page of results. A failed load should leave paging where it was, so that retrying fetches the same page.

The footer click handler advances mStart by mLen before it fires the request, and the comment there says outright that the offset stays moved even if the request fails. In the response path, a null tranabstract is handled only for display. It shows the no-content view when the adapter is empty, and otherwise it keeps the rows already listed. mStart is never touched there, so the next footer tap asks for the page after the one that failed, and that page is silently lost.

The smallest fix is to step mStart back by mLen inside the existing null-result branch. I'll guard it with mStart > 0 so the very first load can't push the offset negative. The other option is to advance mStart only after a success. That would mean reworking the click handler and probably the success path too, which is a bigger change. I'll update the comment to say the offset moves back on failure. A test should pin that a failed later page followed by a retry requests the same offset, and that a failed first load leaves mStart at zero.